When starting a scan, if the user grants the camera permission but denies storage, the scan still goes ahead as if everything was allowed. A denial of any requested permission should stop the scan and show the "please allow permissions" toast. Otherwise the scan runs without a permission it needs.

In onRequestPermissionsResult, for REQUEST_SCAN_PERMISSION, the code only checks grantResults[0]. The existing comment says goStartScan asks for CAMERA first, so that slot is the camera result. A denied storage permission in a later slot is ignored, and the else branch re-enters through onClick and carries on with the scan. The fix is to treat any non-granted entry as a refusal, using grantResults.any on PERMISSION_GRANTED. I prefer this over indexing a specific storage slot because it does not depend on the order goStartScan requests permissions in. It also keeps working if more permissions are added later.

I keep the permissions.size > 0 guard. An empty result, as from a cancelled dialog, then still falls into the else branch. I should probably check whether that is intended. The comment needs rewording to match. A test should cover camera granted with storage denied, and expect the toast and no re-entry into onClick. When everything is granted, the scan should continue.